Analytics call sites import the tracking API from two packages: `track` in most screens and `app.track` in the SMS and password login screens. Screens that report the same kind of event therefore depend on different code. Every call site that records an event, including the business-trip application list page, should use a single tracking package and its event type, while sending exactly the same event ids, names, modules, pages and labels as today. This matters because later tracking changes then only have to be made in one place.

In the business-trip application list fragment there are two tracking paths. In `onItemClick` it builds a `TrackEventBuilder` and fills in the status of the clicked item. In the void/delete handler it switches on `this.type`. Cases 2 and 4 set module "home", page "apply", an event id and a label. Cases 3 and 5 set only an id and a label. Each case then calls `EventTracker.track`. Both classes come from `track`, while some login fragments take the same names from `app.track`. Unifying them means moving every caller onto one package, `tracking`, with the event object named `TrackEvent`.

I am renaming at each call site, not keeping a `TrackEventBuilder` alias, because any leftover alias keeps the split alive. For this file the work is mechanical. I swap the two imports and replace the constructor in `onItemClick` and in the four switch branches. Case 2 declares `trackEvent`, and cases 3, 4 and 5 reassign it, so only the declared type and the constructor calls change. The setters stay the same: `setModule`, `setPage`, `setEventId`, `setEventLabel`. That only works if `tracking.TrackEvent` exposes all of them plus the `setEventName`, `setEventKey` and `setPageName` that other screens use, and if `tracking.EventTracker.track` accepts it. I still need to check that.

Every other importer of `track` or `app.track` has to change along with this, in both Java and Kotlin. Any that are missed will fail to compile. A test should check that each switch case still emits its existing event id and label, and that module and page are present for types 2 and 4 and absent for types 3 and 5.